The anonymous completion and callback classes nested in VMwareV2VBase's conversion-cache handling assign their fields before calling the superclass constructor. Java rejects this, so these classes do not compile. The constructors need to be valid Java while keeping the same fields and the same aspect registration.

Today the constructor of VMwareV2VBase$6$2$3, a WhileDoneCompletion, assigns outer, val$existCaches, val$caches and val$completion. Only then does it call super(asyncBackup, asyncBackupArr), and after that it notifies HasThreadContextAspect. Java requires the explicit super call to be the first statement, so the class fails to build. The sibling classes $6$2$1, $6$2$2 and $6$2$3$1 have the same shape. A comment in $6$2$1 claims the early assignment matters in case construction triggers a callback, but that order cannot compile, so the comment goes.

The fix is to move super(...) to the top and leave the field assignments and the aspect call in their current relative order. Registration with the aspect still happens only after the fields are set. One edge case needs a look: whether the WhileDoneCompletion or CloudBusCallBack constructors call back into overridable methods that read these fields, since those fields would now still be null at that point. I doubt they do. A test should check that the classes compile and that a completion built this way sees its captured lists and completion when it runs.